The runnable that pushes a description to the editor's JS bridge reads it through a cast to the card-entry type that the typed card list probably makes redundant. I want that expression simplified, and the unused import dropped, with the same description still reaching the bridge.

Right now `run()` takes `data.getData()`, casts it to `EditorDataInfoList`, then goes to the first info, its card, and the first entry of the card's data. It casts that entry to `EditorDataInfo.CardList` before calling `getDescription()`. Since no other file changes, the card's `getData()` probably already returns a list typed to `CardList`, so the inner cast does nothing. I'll remove it and keep the outer `EditorDataInfoList` cast, because `data.getData()` still needs it. With the inner cast gone, `EditorDataInfo` is no longer used in this file, so its import goes too.

Behaviour should not change. Empty lists still fail at `get(0)`, as the existing comment warns, and the comment stays accurate. The description is still passed to `jsBridge.setDescription` before the dialog closes. A test should pin down that the first card entry's description reaches the bridge exactly as before. I still need to confirm the card list's element type before I drop the cast.